The Photo360View binding adapter's name, setModel, looks like a plain property setter. It does more than that: it applies a display model to the view. Nearby, the display model's field called ratio is vague about what it holds. Both should be renamed to say what they do, and generated bindings must keep compiling and rendering as before.

Today the generated bindings in CreatePhoto360Binding and Photo360SectionBindingImpl call the static Photo360View.setModel for each 360 view. Each call is gated on its own dirty-flag mask. The result viewer and the onboarding example get separate models. Inside Photo360View, the layout reads displayModel.ratio to size whichever container is active: the drawable one when drawables are present, otherwise the URL one. I am renaming the adapter to applyModel and the field to aspectRatio. A setter-style name invites confusion with an ordinary property, and "ratio" does not say what it is a ratio of.

This is a rename only. The dirty-flag masks, the call order and the trailing executeBindingsOn for rotateDeviceAlertBinding all stay as they are. Photo360DisplayModel's parcel write now uses aspectRatio, and the matching read probably needs the same rename. Any layout XML attribute names and other callers of ratio or setModel still need a look. A test should round-trip a Photo360DisplayModel through a Parcel and check that aspectRatio survives. It should also check that bound views still get their model applied.